Selecting a coin pack promotion in the lobby jumps straight into the coin shop, and the player never sees what the offer is. Selecting a promotion should open a popup showing the entry, with an action button labelled with the entry's title that opens the shop.

Today QuestComponent.showPromotion builds the entry's action and runs it immediately, so a coin pack entry opens the shop at once. StatePopupPromotions already exists, but nothing creates it and it is out of step with the current APIs. The view factory only knows the MAILBOX state: createStateView returns a FrameStateView for it, and createView returns an EmptyFrameScreen2 for view id -1. Any other state gets null, so a pushed popup state would have no view.

I'm giving the popup its own state id. QuestComponent creates StatePopupPromotions for it, and showPromotion pushes that state with the entry. In the factory I reuse the mailbox frame layout, an empty frame, and put a PromotionPopupState content into the EmptyFrameScreen2 so the popup has its layout. View ids other than -1 still get null. A test should push a COINPACK entry through showPromotion and check four things: the popup state is active, its view content is a PromotionPopupState, the button is shown, and the button reads the uppercased title. Clicking the button should put the shop state on the stack.